When a call ends in the call screen, teardown does not leave the room with the remote user properly: the remote video views are cleared and the call controller is released before the room is left. The remote side should see a clean leave, and resources should be freed only afterwards.

In CallUiFragment's teardown coroutine, invokeSuspend first calls removeAllViews on the remoteVideo container. Then, if engine is non-null, it calls controller.release(). Only after that does it look up the container again as remoteVideo2, read a childCount, and call controller.leaveRoom with the remote user's uid as a string. The leave step probably depends on the container still holding rendering views. If so, it sees a container that was just emptied and never runs. Even when it does run, it works on a controller that has already been released. The order is backwards.

I keep the logic and change the order. Inside the null check, the child-count check and leaveRoom run first, and controller.release() moves to the end of that block. The container is cleared only after that block, and it is still cleared when engine is null. I don't add a second view lookup or new state. A test should check the call order for a present controller: leaveRoom with the uid string, then release, then the views are emptied. It should also check that with a null engine the views are still cleared and nothing else is called.